One coroutine class currently drives unrelated jobs: refreshing device details, collecting a semantic location fragment's visible map area, the multiple-items fragment's map events, a navigate-up emission from the spot map view model, the my-location presenter's updates, the location alert list's UI state, and two notify-when-left-behind jobs. They are selected by an integer code. The class is hard to read, and a wrong code silently casts the receiver to the alert list fragment. Each of these jobs should live on its own, and this class should be left with only the device-details and notify-when-left-behind work. Behaviour must not change.

Right now `RefreshLocationSharesCoroutine` carries one `receiver` and a `switching_field`, and it branches on that field in `create`, `invoke` and `invokeSuspend`. Case 4 runs the `LbrTransferResultTask` on a `SpotDeviceDetailsViewModelDelegate`. Case 5 collects `mapVisibleAreaState.visibleAreaFlow` for `SemanticLocationFragment`. Case 6 collects the `SpotMapViewModel` shared events for `MultipleItemsFragment`, gated by the view lifecycle at STARTED. Case 10 emits `NavigateUp` on the view model. Case 11 collects the notify state. Case 12 does the view-lifecycle work for `NotifyWhenLeftBehindFragment`. Case 13 collects the `MyLocationPresenter` updates. The default branch collects the `LocationAlertListFragment` uiState and rebuilds itself with code 20. Any unknown code lands in that default branch and casts to `LocationAlertListFragment`. The trailing `short[]` argument on one constructor exists only to keep two overloads with the same receiver type apart.

I will move cases 5, 6 and 13 into their own small `SuspendLambda` classes. Each one takes a single receiver, has a trivial `create` and `invoke`, and keeps its body as it is now apart from the uninitialized-property checks. That means the same `flows` collector indices (15 and 16), the same lifecycle gating and one-shot wrapping, and the same terminal `KotlinNothingValueException` or `IllegalStateException` message. Cases 10 and the alert-list default probably move out the same way too. I still need to check where they land. What remains here is case 4, case 11, and the old case 12, which becomes the default. `create` will then rebuild the default with code 12 through the existing `NotifyWhenLeftBehindFragment` constructor that takes the extra null argument. The comment in `create` has to say that every value other than 4 and 11 now expects a `NotifyWhenLeftBehindFragment`.

I could keep one class and just delete the branches, but then the other jobs would need a home anyway. Another option is a shared base keyed on the same integer, but that keeps the cast-by-code hazard I want to remove. Giving each job its own class puts the receiver type in the constructor, so the compiler checks it and no code is needed.

While I'm here I'll tidy a few accessors. Case 4 will pass `clientRepository.context` to `withContext` instead of `scope`. Case 11 will read the flow through `getViewModel().getNotifyState()` instead of touching the `notifyStateFlow` field. Both need matching changes on those types, so I have to confirm that `context` and `getNotifyState()` exist there and return the same objects. The uninitialized-property checks in the split classes will go through `Intrinsics.throwUninitializedPropertyAccessException`, and I'm adding the `Intrinsics` import here as well. I should check whether `KotlinStatics` is still used anywhere after this.

The main edge case is the call sites. Every place that currently builds this class with 5, 6, 10, 13 or 20 has to switch to the new type. If a caller keeps an old code, it falls into the default branch and casts the receiver to `NotifyWhenLeftBehindFragment`, which fails at runtime rather than at compile time. I'll search for every constructor use before deleting the overloads. The remaining three-argument overload for `NotifyWhenLeftBehindFragment` with code 11 must still be told apart from the null-tailed one used for 12.

Tests should check that each split task, after `create`, gets a fresh instance holding the same receiver with the label at 0, and that it collects the same flow with the same collector. The semantic-location and alert-list collectors should end only by cancellation. The my-location task should throw its exact message on a normal return. The multiple-items task should stop collecting when the view lifecycle drops below STARTED. For this class, codes 4, 11 and 12 should produce the same behaviour as before, including `withContext` running on the delegate's context.